Two actions that the scorecard hands to the shared zero-argument action lambda do nothing at the moment. When someone picks "edit" from a hole's score actions, the hole does not open for editing. When someone confirms the dialog that removes shots from a participant, the pending removal is neither applied nor cleared. Both should work. The hole action should open that hole in edit mode, the same way the hole command handling does. Confirming the dialog should set the participant's hole total to the requested value and clear the pending request.

ActionLambda picks its body by kind, using two captured values, first and second. Kinds 6, 12 and the others listed in the class comment have bodies. Kind 5 (built by ScoreCallbackAdapter for a hole's score actions) and kind 13 (built by ParticipantRowContent's confirm dialog) are among the kinds the comment calls unknown, and they do nothing. So the edit action and the shot-removal confirmation quietly have no effect.

For kind 5, I take first as the ProcessorState and second as the Hole. I call open with the hole's index and EditMode.Edit, which matches what HoleCommandHandler does. I reuse that existing entry point instead of changing the state by hand, so both paths stay the same. For kind 13, first is the state holding the pending RemoveShotsRequest (a Q.Z_2 with getValue and setValue) and second is the FentaDexParticipant. I read the request, then set the state to null. Only when the request is non-null do I pass its value to setHoleTotalScore. I clear the state before applying the request, so the dialog goes away even when there is nothing to apply. A null request, for example after a double confirm, just closes the dialog. Each new case returns Unit.INSTANCE like the existing ones. I also need to update the class comment: kinds 5 and 13 come off the unknown list, which keeps 4, 7, 8 and 16 to 18.

The casts rely on the callers capturing values in this order, and that still needs a look in ScoreCallbackAdapter and ParticipantRowContent. A test should check three things. Kind 5 opens the given hole's index in Edit mode. Kind 13 with a request sets the total to request.value and leaves the state null. Kind 13 with a null state does not touch the participant.